The TimeSeries parser, and the other message parsers alongside it, still point at message types nested inside the Metrics holder class. Those types now exist as standalone classes, so the parsers no longer resolve. Every parser needs to build and return the standalone types again so decoding keeps working.

Today MetricsTimeSeriesParser extends AbstractParser over Metrics.TimeSeries. Its parsePartialFrom returns a Metrics.TimeSeries built from the CodedInputStream and ExtensionRegistryLite, without checking required fields. The message types have probably been pulled out of their holder classes into top-level classes, so the nested reference breaks. I point the type argument, return type and constructor call at Metrics$TimeSeries. The name is unusual, but it is the class's actual name. The constructor arguments and the partial-parse behaviour stay exactly as they are.

The same edit applies to every sibling parser: ValueSample, MetricStream, MetricStreamList, MetricDescription, MetricDescriptionList, CounterMap entries, the MRCQUERYRUNNER and MetricsDataSink messages, and ConnectionTestJob. I still need to check that Metrics$TimeSeries exposes a (CodedInputStream, ExtensionRegistryLite) constructor reachable from this package. Callers that take a parser typed on the old nested class also need a look. A test should parse a serialized TimeSeries, including one missing required fields, and confirm a Metrics$TimeSeries comes back without error.